ResetPwdFragment still depends on the old navigation helper and the old UserCenter failure-notification name. Both callers are being consolidated across the login SDK. This fragment needs to use the shared names so it keeps compiling and behaves as it did: back goes home, and an abandoned flow reports failure.

Today the title-bar back button finishes the activity and then calls LoginNav.goHome, so the user lands on the home page instead of the previous step. On teardown, if loginPending is still set, the fragment tells UserCenter the flow ended without a saved login by passing a null Exception to notifyException. Across the SDK, UserCenter's entry points are being collapsed into fewer shared names, as in addListener, loginPhone, notifySuccess and handleWrongCode. Navigation helpers are also moving into a utils class.

So I am switching this fragment to ActivityUtils.goHome and to UserCenter.onException, keeping the explicit (Exception) null cast in case the method is overloaded. I am not changing the order of finish and goHome, or the loginPending guard. I still need to check that ActivityUtils.goHome and onException exist with the same semantics, including null handling. A test should confirm that back from the reset screen reaches home. It should also confirm that destroying the screen with a pending login sends listeners exactly one null-exception callback.